The document-registry window is full of bare integer literals passed to Swing: message dialogs use 1 and 2 for the message type, the attribute table is configured with setAutoResizeMode(0) and setSelectionMode(0), and the three action buttons are size-linked with linkSize(0, ...). Whoever reads or maintains this form has to remember what each number means, and a wrong digit would go unnoticed. I want every one of these calls to say what it means by using the standard Swing constants, with no change at all to how the window looks or behaves.

Right now this internal frame calls Swing with raw numbers in several places. The save-copy handler shows an information dialog with type 1. The three "Record non caricato!" handlers for cmdEmail, cmdEmail1 and cmdModifica, the mandatory-attribute check, and the drop handler's failure branches all pass 2 as the message type. The setup of tblAttr uses 0 for both auto-resize and selection mode, and the layout links the widths of the three action buttons with linkSize(0, ...). The comment above that call already says what it is for, namely making the buttons one width, but the 0 gives no sign of it.

The values line up with named constants: 1 is JOptionPane.INFORMATION_MESSAGE, 2 is JOptionPane.WARNING_MESSAGE, 0 for the table's auto-resize is JTable.AUTO_RESIZE_OFF, 0 for selection mode is ListSelectionModel.SINGLE_SELECTION, and 0 as the first argument of GroupLayout.linkSize is SwingConstants.HORIZONTAL. These are compile-time constants with the same values, so swapping them in produces the same bytecode. That means none of this is a behaviour change. Each dialog keeps its icon, the table keeps horizontal scrolling with one row selectable at a time, and the buttons still share a width but keep their own heights.

I could add a private helper such as a warn(String) method to collapse the repeated showMessageDialog calls. That would change the structure of the code, though, and the calls are not uniform: some use showInternalMessageDialog on the desktop pane with literal strings, and others use showMessageDialog on the main frame with text from getLangUtil().getRes. So I'll keep each call as it is and swap only the magic number. I'll also leave the literal 3 in showMessage("Collegamento creato", 3, false, true) alone. That call goes to the main frame's own showMessage, not to JOptionPane, and I don't know what its constant set is. Putting a JOptionPane constant there would be a guess. It probably deserves its own look later.

For linkSize, there is a trap I want to avoid. SwingConstants.HORIZONTAL really is 0, and GroupLayout's own documentation names SwingConstants.HORIZONTAL and VERTICAL for this parameter, so that choice is correct. It would be easy to reach for a GroupLayout-specific name by mistake. For the selection mode I'll use ListSelectionModel.SINGLE_SELECTION, the interface that defines the constant, not some other class that happens to hold the same value.

The imports have to follow. JTable, ListSelectionModel and SwingConstants are not yet imported, so they go in alphabetical order next to the existing javax.swing imports. JOptionPane is already imported. tblAttr is presumably declared as a JTable or a subclass, and the JTable constant resolves either way.

As for testing, since the constants are equal to the literals, a test can only pin the resulting state. It can build the frame and assert that tblAttr.getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF, that its selection model's mode is SINGLE_SELECTION, and that the three buttons report the same width after layout. The dialog types are hard to check without hooking into JOptionPane, so a compile and a visual check of one warning dialog and the save-copy information dialog is probably enough.